The result dialog helper, dialogActionHintShow, exists in several screens, and each copy names its two parameters differently. In this fragment they are hintText and isActionTrue; elsewhere they are hint/isSucceed, content/isSuccess, or a bare b. The method does the same thing everywhere, so the mismatched names make the copies harder to read and compare. I want this fragment's copy to use the same message and success parameter names as the others, and I want its behaviour to stay exactly as it is now.

In this fragment, dialogActionHintShow(String hintText, boolean isActionTrue) posts to the UI thread. When the flag is true it plays the sound through soundPool. It then either reuses dialogh or builds it the first time, fills hint_text, and sets success_frame or error_frame visible depending on the flag. On success it also queues MSG_DISMISS_DIALOG after 2000 ms. The name isActionTrue does not say that the flag means "the operation succeeded", and that meaning is what drives the sound, the frames and the auto-dismiss.

The other screens that carry their own copy of this helper are being brought to the same signature, msg and isSuccess, so I am using those names here as well. A shared helper could remove the duplication, but the copies differ. The firmware-update copy resets btn_send and plays no sound, and the controller-test copy clears isCan. Merging them would change more than I want to here. A parameter rename is purely local and keeps the risk at zero. Java call sites pass arguments by position, so no caller needs to change. I only have to make sure every use inside the lambda is renamed, in both the reuse branch and the build branch. A leftover reference to the old name would simply fail to compile, so nothing can slip through silently.

No new behaviour comes with this. A test, or a quick manual check, should confirm that a success still plays the sound, shows success_frame, and closes after 2 s. It should also confirm that a failure shows error_frame and stays open, with the message text appearing in tv_hint in both cases.